In the custom module flow, every route (the record list, record details, the record form and the line-item field screen) comes up blank. The screen for each route should actually render when navigated to, including when the flow is opened from a notification.

In the nav graph's invoke, each builder.composable lambda only constructs a destination holder, such as ListComposableDestination(navController, onBackPress, bundle), and then throws it away. The real UI lives in each holder's member extension, operator fun AnimatedContentScope.invoke(entry: NavBackStackEntry), and nothing ever calls it. So the holder is created on every composition and no content is emitted. Calling it needs two receivers: the holder as dispatch receiver and the lambda's AnimatedContentScope as extension receiver. Wrapping the call in run on the new holder puts it in scope, and the enclosing AnimatedContentScope is picked up implicitly. I name the back-stack entry explicitly and pass it through, because the holders read their route from it with toRoute. Turning the holders into top-level composables would also work, but it touches every class for no real gain.

Once these screens render, their own bodies matter. The detail and form destinations need real callbacks wired to CustomModuleDetailScreen and CustomModuleCreationScreen. The NavHost also needs to build its start destination from CustomModuleDestinations. A test should navigate to each route and check that its screen appears, and also check that a notification start lands on the detail screen.